Fragments that show response errors in a dialog, such as the article write screen, keep their own copy of the "use the server's error message, else the generic network error" rule. That copy can drift from the shared rule in the base fragment. Subclasses should reuse the shared wording without copying it.

Today `showResponseError` in `BaseFragment` does two things in one method. It picks the text, using `response.getError().errorMessage` when the response is non-null and has an error message, and falling back to `R.string.network_error` otherwise. Then it passes that text to `showErrorMessage`. A subclass that wants the text but shows it some other way has no way to get it alone. The write fragment shows errors through `DialogHelper.showMessage`, so it carries a private `message(Response)` that repeats the same check.

I'll split the choice of text into a public `getResponseErrorMessage(Response)` and leave `showResponseError` as a thin wrapper, so its behaviour stays the same. The existing doc comment about the null fallback moves onto the new getter, since that is where the rule now lives. The write fragment then drops its private copy and calls the getter from both failure paths. A test should pin both branches: a null response or one without an error message gives the network error string, and a response with an error message gives that message.